The UI test suite repeats the same small helpers in several test classes. The pull-down-and-release gesture lives in both CloudTest and MineTest. The lookup that finds the home tab fragment of MainActivity is copied into HomeTest, MineTest, CastTest and FindTest, and one other home test imports FindTest's copy. Each helper should have a single shared definition so the copies cannot drift apart and new tests can reuse them.

CloudTest has its own private bounce(View). It dispatches a down, two moves and an up touch event at increasing y positions, then calls Driver.idle(). MineTest has an identical private bounce. The lookup that loops over MainActivity's fragments for a HomeFragment is defined in HomeTest, MineTest, CastTest and FindTest. FindTest's copy is package-visible, and another home test borrows it through a static import. The lookup has no tie to any one screen, so I am moving it into Driver as a public static home(MainActivity), next to click and row. Every test class then imports it statically. CastTest also no longer needs its Fragment import. Driver has to import HomeFragment.

For bounce, I am keeping the single definition in MineTest and only widening it to package-private. It is a mine-page gesture, and CloudTest probably shares its package, so I am not pushing it into Driver. CloudTest calls MineTest.bounce on the bsv_layout view and drops its SystemClock and MotionEvent imports. This is a pure refactor with no new assertions. The check is that every touched test class still compiles and that the existing cloud polling test still refreshes the mine tab and sees unchanged usage. I should also search for any other caller of FindTest.home, because that method goes away.